Opening the hardware-state error screen on Android 14 or newer probably crashes when it registers its broadcast receiver, because newer platforms require receivers to say whether other apps may reach them. The screen should open normally and keep receiving its in-app hardware-state and serial-number broadcasts.

In onCreate, HardStateErrorActivity builds an IntentFilter for "com.elvenia.HARDWARE_STATE_CHANGE" and "get_serial_number" and registers stateReceiver with the plain registerReceiver call, which states no export flag. For an app targeting Android 14, registering a receiver for non-system broadcasts without that flag throws, so the screen probably dies at startup. The same pattern exists in DataCommunicationActiviy and FingerprintInputActivity, so I'm fixing them together.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, not the framework overload that takes flags. That overload only exists on newer API levels, and the compat call handles older releases without version checks. Not exported is right only if both actions are sent from inside this app. I still need to check who sends "get_serial_number" and the hardware-state action, since an outside sender would silently stop getting through. I also need to confirm androidx.core is already a dependency. A test should open the activity on an Android 14 device without a crash and check that an in-app hardware-state broadcast still reaches stateReceiver.